The holder class the Zy interstitial loader fills in, and the logging helpers it calls, now use different member and method names. The other interstitial loaders (GDT, Sigmob, KS) are being moved to those names, and the Zy loader still uses the old ones, so it no longer builds against them. It needs to use the current names and behave exactly as it does today. That means it applies the bidding flag, min eCPM and bid floor, resets the loaded state, queues the 3-second timeout, reports the request, sets preload and then loads. It also keeps logging "interstitial-load", with a "-bidding" suffix when bidding.

On each run the loader creates an AdLoadRequest for the slot if none exists and copies the bidding flag onto it. It then reapplies the host's min eCPM and this loader's bid floor, and stores the load callback, app id, the format value 3 and the "interstitial" type string on the holder. It logs the load action, clears the loaded flag, and sends a Message whose obj is the slot id through the holder's handler with a 3000 ms delay. After reporting the request it creates a ZyInterstitialAd with preload on and calls loadAd. The holder's fields and the LogUtil helpers have been renamed under it, which is the same move the GDT, Sigmob and KS loaders are making.

The job is a mapping, not a redesign. I map each old member to its new one: bidding to biddingEnabled, minEcpm to discountRate, bidFloor to price, appId to slotId, the numeric adFormat to an int adType, the "interstitial" string to logTag, loaded to loadFinished, handler to timeoutHandler, and interstitialAd to expressAd. Some targets read oddly, for example the app id going into a field called slotId and min eCPM into discountRate. What those names mean is unclear, but the KS loader uses the same pattern, so I follow the values rather than the names. The easy slip is in LogUtil, where the two string helpers have swapped roles. The StringBuilder form is now concat, the two-string form is now join, and logEvent becomes logLoad. If I swap them wrong it probably still compiles but builds the wrong text. Probably other code reading these holder fields, such as ZyInterstitialAdListener, needs the same renames, and I still need to check that.

The order has to stay as it is. The timeout is queued before the ad is created, preload is set before loadAd, and the loaded flag is reset on every load because holders are reused. A test should pin down that the log text is "interstitial-load", or "interstitial-load-bidding" when bidding. It should also check that a reused holder gets the current min eCPM and bid floor, and that the delayed message goes out with the slot id at 3000 ms before loadAd.